When NFC is turned off and the activity comes back, for example after a rotation or returning from the background, the app should replace the "NFC disabled" dialog that is still on screen with a fresh one. Today the old dialog can stay visible and stack under the new one, or dismissing it can fail. The user should see exactly one current dialog.

In the branch where a fragment tagged FileScanTaskBase.NFC_DISABLE_TAG already exists and nfcDialogShown is false, the code calls dismiss() on the nfcSettingsDialog field and then creates and shows a new dialog under the same tag. After the activity is recreated, the fragment manager restores the old dialog fragment, but the field probably points to a different instance or is null. So dismiss() hits the wrong object, or fails, and the restored dialog stays on screen.

The fix is to dismiss the fragment the manager actually holds. I look it up by the tag, cast it to AlertDialogFragment, and call dismiss() on it before building the replacement. The cast assumes everything shown under that tag is an AlertDialogFragment, which still needs a check in DialogFactory. The null case is already handled, because the condition tests the lookup for null first. A test should rotate the screen with NFC off and check that exactly one dialog with that tag is shown.